The NodePosition API is inconsistent across field code. Different call sites use different names for the same idea: before/at/atStart/create/ofNode for a start position, after/atEnd/ofNodeEnd for an end position, and move/moveNext for stepping. The field paragraph finder should use the unified naming so the codebase reads consistently and compiles against the consolidated API.

FieldParagraphFinder2 sets its starting position from the pivot. When forward XOR skipActivePivot is true, it uses NodePosition.before(pivot). Otherwise it uses NodePosition.after(pivot). It then loops, stepping with moveNext until it finds a node whose paragraph is non-null. With skipActivePivot set, the first pass checks the start position without moving. Elsewhere, the same concepts are being collapsed onto of, ofAtEnd and moveTo, for example in FieldStart, FieldCodeGroup, FieldResultReader and TextBuffer2. That leaves this file with stale names.

I will switch before to of, after to ofAtEnd and moveNext to moveTo. The boolean arguments and the loop structure stay the same. I keep the XOR selection and the comment on it, since those belong to this class and are not part of the rename. I am assuming of and ofAtEnd mean the same thing here as before and after did. That is probably true given how FieldResultReader maps after to ofAtEnd, but it still needs a look. A test should check that forward and backward searches, with and without skipActivePivot, still return the same paragraph as before. The case where the pivot's own paragraph qualifies matters most.